On a server's first start, crates meant to appear as mobs or Citizens NPCs are treated as if Citizens were missing, even when the plug-in is installed. Crates should be shown as NPCs whenever Citizens is present, including on the very first start.

Right now NPCUtils keeps citizensInstalled as a primitive boolean that starts out false. It only becomes true when init(firstTime) runs with firstTime set, which calls Utils.isPluginInstalled("Citizens"). On a first start, crates are loaded and listeners are registered before init runs. Any isCitizensInstalled() call in that window reads the default false, so NPC crates are treated as unsupported. I could move the init call earlier in startup, but that ordering lives in other code and is easy to break again. Instead I'll make the check lazy. I'll switch the field to a nullable Boolean so "not checked yet" is a separate state from "not installed". Then isCitizensInstalled() runs init(true) itself when the field is null.

Existing init(true) calls still work and simply overwrite the value, and init(false) leaves it alone. The unboxed return cannot hit a null, because init(true) always assigns the field before the return. Callers that read the field directly instead of going through the getter would still see null, so I need to check for those. A test should call isCitizensInstalled() before any init and confirm it reports the real plug-in state.